Nothing in the chat test suite covers voice messages. There is no end-to-end check that a clip recorded with "Hold to talk" in a one-to-one chat gets uploaded and reaches the other person as an audio message with the right length. Nothing checks that the sender's own bubble then shows as delivered and plays the uploaded clip when tapped. This path touches recording, upload, XMPP delivery and playback, and any of those could break without anyone noticing. We want a chat test that records a short clip to bob and follows it through all of these steps.

The chat tests already send text to bob over XMPP. They check that the last row's MESSAGE_STATE becomes 0, and they collect bob's messages through an inbox helper. Voice messages go a different way. The record toggle (imageViewType) switches to the buttonAudio "Hold to talk" button, the recorder writes JoywokAudio.aac into JWDataHelper.tempDir, the file is uploaded, and a JSON extension carrying a "file" object is sent. That object holds file_type, audio_time, aac and id. None of this is tested. Robolectric's MediaPlayer also refuses any data source it has not been told about, so playback cannot be exercised without setup.

I plan to use the shared TestViews helpers rather than inline touch events and shadow setup, since the stream test needs the same things. holdToTalk presses for a little over two seconds, which its comment says is the shortest clip the app sends, so I can assert audio_time equals 2. playedClips installs a MediaInfoProvider that records every DataSource and returns a 2000 ms clip. I call it before tapping, because the provider has to be in place when the player asks for it. On bob's side I wait for exactly one message, parse the extension, and check that file_type is "jw_n_audio". Then I download HOST_NAME plus the aac path and compare the bytes with the local temp file, which shows the upload is the same clip and not merely present.

On the sender's side I idle the main looper so the list is up to date. I assert the last row's state is 0 and tap its imageViewBubble. Then I wait until AudioPlayer.isPlayingID reports the file id and exactly one clip was requested. Finally I assert the requested source equals getFullUrl of the aac path, which pins that the bubble plays the server copy. The wait timeouts are generous because recording sleeps and the upload is asynchronous.